The repeat indicator in the podcast player does not cycle correctly. Every tap acts as though repeat is currently off, so it always switches to repeating the current song, and users can never reach the other modes or turn repeat off. The button should advance from whatever mode the playlist is actually in. Separately, the background check of each track's cache state can start again while an earlier run is still going, and it can fail if the cache service is unbound partway through. Both should stop happening.

In the click handler for indicator_repeat, the switch runs on a local repeatMode that is hard-coded to Playlist.RepeatMode.OFF. The OFF branch always runs, so each tap calls setRepeatMode with ONE_TRACK and the cycle never moves on. The fix is to seed the switch from the playlist's current repeatMode, falling back to OFF when playlist is null so a tap before a playlist exists still does something sensible. The switch itself and setRepeatMode stay as they are.

The cache-status work has two weak points. startCacheStatusTask makes a new CacheStatusTask on every call and overwrites loadTask. Only the newest task gets cancelled in onStop, so older ones keep running and can race with it. I cancel any existing loadTask before starting a new one. This is simpler than skipping the start when a task is running, because a fresh scan should reflect the latest state. Second, audioCacheService is a field that probably gets cleared when the service disconnects. The background code and cacheFileExists null-check it and then read it again, so it can become null in between. Copying it into a local final once and using that copy closes the gap without adding locking.

A test should cover a tap from each repeat mode, checking that it advances and that a null playlist goes to ONE_TRACK. It should also check that calling startCacheStatusTask twice cancels the first task, and that cacheFileExists returns false rather than throwing when the service is null.